In the settings screen, tapping the resource download item a second time while an update is downloading is meant to pause it. Today it aborts the download instead: the user gets the "stop" toast and has to start again from nothing. Pausing should hold the download where it is, and tapping again should resume it through to a successful install. Leaving the settings page during a download must also not crash the app, which currently happens when the finished task touches a fragment that is no longer attached.

The download runs in an AsyncTask that reads from the connection and writes each buffer to the output file. After each write it checks `flag_download` and breaks out of the loop if the flag is false. The click handler clears that flag on the second tap, so a pause simply ends the transfer. The task then reports failure, and the user sees `R.string.stop` and the red dot again. There is no way to continue.

The fix is to wait inside the loop rather than leave it. After each write, while `flag_download` is false, the worker sleeps briefly with `SystemClock.sleep(100)` and checks the flag again. When the UI sets the flag back, the next iteration carries on from the same offset on the same open connection, so nothing needs re-requesting. I could reopen the connection with a range request instead, but that depends on the server and adds state. A short poll is simpler. Because one thread writes the flag and another reads it, I make `flag_download` volatile so the worker sees the change. The wait must not run forever, so it also requires `isAdded()`. If the fragment leaves while paused, the wait ends, the existing `!flag_download` check breaks the loop, and the thread is freed. Once the loop exits, I close `fos`, `is` and the connection before the old resource is removed, so the file is flushed and the socket released.

Leaving the page brings a second problem. `onPostExecute` and the other task's completion call `getString` and `getActivity().sendBroadcast`, and both fail once the fragment is detached. I switch these to `mContext`, the application context the fragment already holds. The handler's case 0 shows `mProgressDialog`, and it should do so only when `isAdded()`, because a dialog cannot be shown for a fragment that is gone.

The test should serve an update larger than the socket buffers, so a paused read really stalls. It should tap twice to pause, wait, confirm the download has not failed, then tap again and check that the update finishes and the installed dict.db differs from the old one. Toast assertions may need MyToast's last-text memory reset between tests. The activity should be driven through a controller so a later test can destroy it mid-download.